Several public methods in the barcode capture activity and its helpers have names that say the opposite of what they do. The gallery-scan entry point is called as if it reset capture state. The create-screen entry point is called as if it paused the preview. The camera menu toggle is named "visible" but takes a hidden flag. Callers are easy to misread and easy to misuse. Rename them so each name matches its behavior, with no change in behavior.

Today `resetCaptureState()` only calls `bulkScanController.openGalleryPicker()`, and its own doc comment says it scans a picture from the gallery. `setPreviewPaused(boolean closeResult)` forwards to `BulkScanController.openCreateScreen`. There a true flag opens the "my contact" result dialog and false shows `CreateOptionFragment`. In `NavigationViews`, `setCameraMenuVisible(boolean hidden)` sets the menu to GONE when the flag is true. So the activity's calls `setCameraMenuVisible(!onCamera)` and `setCameraMenuVisible(true)` on camera failure actually hide the menu, which reads backwards. I'll rename to `pickGalleryImage`, `openCreateScreen(boolean myContact)` and `setCameraMenuHidden`, rename the parameter in both the activity and the controller, and update the activity's doc comment.

I'm keeping the existing boolean semantics rather than inverting the camera-menu flag. Flipping it would force a logic change at every call site and risks a silent visibility regression. A pure rename keeps behavior identical. The callers in `ScreenSetup` (the camera-menu gallery button and the drawer's gallery and create items) must be updated, and other references to the old names still need a project-wide search. Nothing new needs testing beyond a build. A quick check that the gallery, create-QR and camera-failure paths still behave the same is enough.